The role and user search endpoints pass search criteria straight into the query. A caller can send an operator object such as a "$ne" map as a value, and can filter users by the stored password field. Both should be refused, with plain field matching unaffected.

Right now searchRole and searchUser probably turn each entry of the incoming "search" map into a criterion with no checks. A nested map like {"$ne": "nobody"} is then read as a query operator instead of a literal value. CURD already has a guard, requireFieldCriterion, which throws IllegalArgumentException for an empty key, a key starting with "$", or a Map value. It is private, so the user service cannot use it. I'd rather make it public and call it from the user and role search paths than write a second copy of the same rules. On top of that, user search needs to refuse the "password" key outright, because a valid hash is a plain string and would pass the generic check.

The tests should pin down three things. A "$ne" map on roleName must come back as INTERNAL_SERVER_ERROR, which I expect is how the thrown IllegalArgumentException surfaces, though the mapping still needs a look. Searching users by the real stored hash, read through mongoTemplate, must also give INTERNAL_SERVER_ERROR and not a match. The existing NOT_FOUND cases for unknown names must stay as they are.